When someone taps a second-level reply under a video comment to answer it, the new reply is filed under the wrong parent. The reply is grouped under the tapped reply's own id instead of the first-level comment the thread belongs to. As a result it probably ends up orphaned or misplaced and does not appear in the expected thread. Replies to replies should stay inside the top-level comment's thread. They should still address the person who was tapped.

In ReplyAdapter, the click handler for a reply row has three branches keyed on getUserType (1, 2 and 3). Each branch sets the hint text to "回复：" plus that user's, shop's or technician's name. Each also sets setReplyWishId to the tapped reply's id, and sets setOneId to that same item.getId(). So oneId, which the send path uses as the first-level comment id, ends up holding a second-level id. The adapter already keeps a replyBean field. That field is the first-level comment the nested list belongs to, so the correct value is available. I'll switch all three branches to replyBean.getId() for oneId, and leave replyWishId as the tapped item so the reply still targets the right person.

I'm keeping both ids rather than collapsing them. The target and the thread are different things, and the backend probably needs each. I'll update the field's doc comment so the meaning of replyBean is explicit. One edge case: replyBean has to be set before any click happens. Where the adapter is constructed or filled still needs a check to confirm it is never null. A test should tap a reply of each user type and assert two things: oneId equals the parent comment's id, and replyWishId equals the tapped reply's id.